The test for the editor's text panel no longer matches how the panel is used. It selects the first four characters of a note and expects Save to style that selection. The function bar, however, only shows when no text is selected, and the panel sets the style for text typed next. The test should check that behaviour: text typed after Save comes out in the chosen style, size and alignment.

Right now the test focuses the body, calls setSelection(0, 4) on "Dear Ann" and opens the font function. After tapping Save it converts the body to HTML and asserts on bold and font-size. The panel is reached through the function bar, and that bar is meant to show only while nothing is selected. So a selected range is not a state a user can reach here. The test probably passes for the wrong reason, or it breaks once the bar hides on selection. I will put the caret at the end with setSelection(body.length()) and let the main looper settle with Idle.now() before opening the panel, so the bar is in its real no-selection state.

After Save I insert " Smith" at getSelectionStart() and idle again. The assertions then check that the newly typed text carries the chosen style. Checking the existing text would no longer apply, because nothing is selected. The <b> and font-size assertions can stay as they are. They should pass only if the span applies to inserted text, and the alignment assertion now concerns the line the caret is on. I am also updating the Javadoc to describe this.